Importing parent content items from a GitLab repository that has no issues fails. The first parents call throws, and the error surfaces as a GitlabPluginException. It should instead finish cleanly with an empty result, so that empty repositories import without an error.

The parents phase reads the content ids from the execution context. On the first call it seeds "issue-index" and "total-issues", with the total fixed at the size of the id list. It then handles one issue per poll and finishes when index equals total - 1. When the id list is empty, fetching the first id throws, and that is rethrown as GitlabPluginException. The existing comment even records this.

I want to return early, right after logging the ids. If contentIds is empty, I respond with createResponseForFinished, status "Finished", and empty lists, before seeding any index. Guarding only inside the per-poll branch would still seed a total of 0, and index == total - 1 would never match. Stopping before the seeding is simpler. I also drop the outdated sentence from the comment. The test should mock an empty issues list for a project and check that the parents phase ends as Finished with zero contents.